In the library integration wizard, the local variable that holds the result of Elite.getEliteBuildSystem is named as if it were an on/off flag for OEM Elite settings. It actually holds a build-system selector: 0 means Makefile and 1 means SCons. The misleading name makes the branching hard to read. It should read clearly, with behaviour unchanged.

Two places call Elite.getEliteBuildSystem(fCurrProject) and store the int in a local named enableOEM_EliteSettings. In the integration path, a value of 0 runs EliteIntegrationMakefile and then refreshes prjd from CoreModel, and a value of 1 runs EliteIntegrationScons. The comments there already say "Makefile based" and "Scons Based". In the later check, the method returns false unless the value equals 1. The name suggests an enable flag, yet the value is compared against 0 and 1 as a build-system kind. A reader could easily think 1 means "enabled" rather than "SCons".

I'll rename the local in both places to eliteBuildSystem, matching the getter it comes from. I'm keeping the literal comparisons, the branch structure and the CoreException handling exactly as they are, so nothing observable changes. Both variables are method-local, so no other code is affected. I could introduce named constants for 0 and 1, but that touches Elite's contract and goes beyond a readability fix. Existing tests for the integration paths should pass untouched.